The checkbox form binding class inflates its layout and looks up its child views with bare integer literals: one long number for the layout and one for each view ID. Nobody can tell from reading it which layout or which views those numbers mean. Any change to resource IDs can quietly leave the binding pointing at the wrong view, and the compiler gives no warning. The binding should refer to its layout and child views through the app's generated resource references, so the code reads clearly and stays correct when IDs change.

Right now CheckBoxFormBinding.inflate calls inflater.inflate with the literal 2131427401. In bind, the labeled missingId block sets id to a sequence of literals: 2131230975 for the checkbox, then nameInput, valueInput, the four labels and the two rows. Each value is passed to ViewBindings.findChildViewById. When a lookup returns null it breaks out with id still holding the failing literal. Nothing ties these numbers to the layout they are supposed to match, so a renumbered resource becomes a wrong or missing view at runtime, not a build error.

The fix is to import com.lorrovex.hyxs.R and use R.layout.check_box_form and R.id.* in place of each literal. I'll keep the structure exactly as it is: the same lookup order, the same local variables, the same labeled break, inflation unattached followed by parent.addView only when attachToParent is true. The comments say the lookup order decides which missing view is reported first, so I leave it alone. Some of the resource names don't match the field names: nameInput maps to nameInput4, valueInput to codeEdit, label2 to label22, label4 to label42, row1 to row12, row2 to row22. That is awkward, but renaming fields or layout IDs would widen the change and could touch other code, so I use the resource names that actually exist. checkBox keeps R.id.checkBox, the same ID CheckBoxRowBinding uses. That is fine because IDs are only unique within a layout.

The other bindings (ConstraintRootBinding, CheckBoxRowBinding, BottomBarPagerBinding, ContainerBinding2, ContentFormBinding, CircleBarBinding) get the same treatment, so the module ends up consistent. I still need to confirm that every R name I use is actually declared in the resources. A typo there fails the build, which is exactly the kind of error I want instead of a silent runtime mismatch.

For testing: inflating check_box_form through inflate should return a binding with every field non-null and of the declared type. Calling bind on a view that lacks one child should throw a NullPointerException whose message names that child's resource. With more than one child missing, the message should name the first one in lookup order.